When a member opens their bag right after signing in, the app saves the cart that the checkout-wrapper call returns but never records that cart's identifier. A member's first bag load names no cart, so later cart actions, such as applying a coupon, have no cart to act on. The returned cart's identifier should be kept along with the cart.

Today CheckoutWrapperSuccessHandler.accept saves the CartMasterResponse through appLocalDataStore.saveCartMaster when shouldSaveCartData is set, and saves nothing else. That covers guests and anyone who has added to the bag, because their cart id is probably stored wherever the cart was created. A member fresh from sign-in has no stored cart id: the first bag load goes out without one, and the server answers with the member's saved cart. We keep that cart's contents but drop its identifier. Follow-up calls such as promo code apply then probably carry no id, or a stale one.

The fix is to save response.getData()?.cart?.identifier with saveCartId, inside the same shouldSaveCartData branch. That way the contents and the id are stored together, and callers that opted out of saving are unaffected. I skip the save when the identifier is null, so a response without an id never wipes an existing one. The buy-more-save-more reset stays as it is. A test should take a member fresh from sign-in, open the bag, apply a coupon such as WELCOME10, and check that the total updates.